Our generated binding classes for legion rank and search rows still build their click listeners from `callback.ViewClickCallback`. That class has been renamed to `callback.ClickCallback`, so these bindings no longer compile. They need to point at the new name and keep their click behaviour unchanged.

Right now `ItemLegionRankListLayoutBindingImpl` holds a single `clickListener` field, built as a `ViewClickCallback` with the binding as listener, source id 1 and a trailing 0. The search row binding does the same thing twice. It has an action listener with id 2 and a root listener with id 1, and `_internalCallbackOnClick` uses those distinct ids to tell the two targets apart. The callback type is now `ClickCallback` in the same `callback` package, so the import, the field types and the constructor calls all need the new name. I'm assuming it keeps the same three-argument constructor. That still needs checking against the class itself.

This is a rename and nothing more. The arguments stay exactly as they are: the listener `this`, the source ids and the trailing 0. The ids matter most in the search row, where swapping or merging them would route clicks to the wrong handler. I'll search the project for any other remaining `ViewClickCallback` references. A test should click each target and confirm that the rank row reaches its handler with id 1, and that the search row reports 2 for the action view and 1 for the root.